After creating a new shopping list and returning to the shopping lists screen, the new list does not appear. The overview keeps showing stale data, or the empty view, until it is reloaded some other way. The screen should show current lists every time the user comes back to it.

ShoppingListsContent builds its ShoppingListsViewModel through the factory and collects uiState with collectAsStateWithLifecycle. It then picks between the empty/discovery view and the list based on isDiscoveryMode and isShoppingListEmpty. The view model keeps its state across navigation, so after the creation flow changes the data behind it, returning to this screen shows the old state. Nothing asks for a reload when the screen becomes visible again.

I'll trigger viewModel.refresh() with LifecycleEventEffect on ON_RESUME, which fires on first display and every return. I prefer this to wiring a result callback from the creation screen, because it also covers other ways the lists change. refresh() probably needs to be added or exposed on the view model, and it should reload without clearing the visible list. A test should check that resuming the screen after a list is created shows that list and leaves the empty view.